The wallpaper screen's card backdrops are built by a helper class placed under a third-party library's package with meaningless names such as f_2.h. The UI helpers should live in the app's own ui package under descriptive names, so callers are readable and nobody mistakes app code for library code.

WallpaperLoadListener stores the loaded drawable on the activity. It then sets the first card's background to a BitmapDrawable built from com.bumptech.glide.f_2.h(activity, b), which draws the image small and box-blurs it. That helper class holds all the screen utilities: the blur, the theme text colour, the cache size text and the transparent system bars. Its package and names do not say what it is or that it belongs to the app. I am moving it to the ui package as UiUtils and giving each method a name that says what it does, with h becoming blurredBackdrop. Keeping the old class as a forwarding shim would leave the misleading package in place, so every caller switches over instead.

In this file, that means a new import of ui.UiUtils and the single call swapped from the fully qualified f_2.h to UiUtils.blurredBackdrop. The BitmapDrawable wrapping and the shared Drawable on the second card stay as they are. The other callers need the same switch: BaseActivity, WallpaperActivity, SettingsFragment, the click listener and the download task. A build failing on any leftover f_2 reference is the real check. Since the blur logic itself is untouched, a test only needs to confirm the card still gets a blurred bitmap background.